Several places in the codebase pass bare integers to Android and ad APIs where the platform has named constants for them. Examples are a SharedPreferences mode of 0, a transparent color of 0, and an app-open orientation of 1. These values are hard to read and easy to get wrong. The code, including the app theme test, should use the named constants instead, with no change in behaviour.

The theme test in Gloaming_MyAppControlTest writes KEY_THEME into the PreferencesManager.PREFS_NAME preferences by calling getSharedPreferences with a literal 0. Elsewhere the same pattern shows up. AdSettings.init opens "SharedPref" with mode 0 and needs a comment to explain that 0 means MODE_PRIVATE. NetworkDialogHelper makes transparent dialog backgrounds with new ColorDrawable(0). Gloaming_AppOpenController passes 1 as the orientation to AppOpenAd.load. Each literal equals a named constant (Context.MODE_PRIVATE, Color.TRANSPARENT, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT), so swapping them in changes nothing at runtime. It only makes the intent readable, and the AdSettings comment about mode 0 can go.

In the test I use Context.MODE_PRIVATE and add the android.content.Context import. That keeps it consistent with the production code and makes sure it opens the same prefs file the same way the app does. The loop's assertions stay as they are: each theme string ("on", "off", "system") should still map to MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM after onCreate. Since the mode value is unchanged, the test should pass without any other edits. Any remaining literal calls elsewhere probably still need a look.